The restartable page wrapper, and the other two-argument content lambdas, implement an unclear project-local interface `i2.e_2` with a method `i`. Callers expecting standard Kotlin two-argument functions can't use them directly. They should be ordinary two-argument function objects that anything taking a Kotlin function type can invoke.

`PdfPageContent` holds a renderer, a page index and flags. Its `i(composerArg, changedArg)` casts the first argument to the composer `M.p_2`, reads and then ignores the changed int, and redraws the page with `flags | 1` so the restart forces recomposition. The interface it implements, `i2.e_2`, is probably a one-off copy of a two-argument function type. Anything that wants a standard Kotlin function has to go through it.

I'll make the class implement `kotlin.jvm.functions.Function2` and rename `i` to `invoke`, keeping the body the same. This interface is shared, so every implementer moves together: the export, save, toolbar, record, preview and screen wrappers, plus `ExportImageJob`. Casts like the gesture handler in `PdfViewerScreen` become `Function2`. I still need to check any remaining callers of `.i(...)` and references to `i2.e_2`. A test should check that `invoke` with a composer and an int redraws the given page with the forced bit set.